The neighborhood preferences screen still uses the session and navigator interfaces the way they looked before the shared session and navigation rework, and it no longer lines up with the other preference screens. It should read the signed-in user's id and token through the updated session. It should close through the navigator so the calling screen gets a result. It should take the chosen neighborhood ids from the intent's renamed field.

Today `updatePreferences` gets the user id and auth token by calling `session.user.get().toNullable()`. `requireNotNull` then throws `IllegalArgumentException` when either is missing, and that error flows into the merged event stream so no request goes out. The session now exposes the current user as a stream, plus a synchronous `lastKnownUser`, so I'll read id and token from `lastKnownUser`. I could instead subscribe to `session.user` with `take(1)`, the way `AddLocationModel` does. That would change behaviour: with no user it would probably wait instead of failing. The comment here promises a fail-fast error, so a synchronous read that keeps `requireNotNull` fits better.

On the navigation side, both the `GoBack` intent and `UserPreferencesEvent.Success` call `navigator?.closeActivity()`. I'll switch both to `finishWithResult()` so the caller learns the screen finished, matching the location and email preference models. On success, `session.userPreferences` is still set before finishing. With no navigator attached, nothing happens, as before. The intent that carries the selected neighborhoods now names that field `locationIds` instead of `updatedNeighborhoods`, so the zip that reads it needs the new name. A test should check a few things. `Success` stores the prefs in the session and then calls `finishWithResult`. `GoBack` calls `finishWithResult`. With no `lastKnownUser`, `userApi.updatePreferences` is never called and the error reaches the event stream.